The application singleton is being referred to as LauncherApplication instead of LauncherApp across the launcher code. HideFolderCallback still imports and calls the old name, so it falls out of step with the rest of the codebase. It should use LauncherApplication, like its callers and neighbours do.

HideFolderCallback implements StringFilter. In matches it takes the current Launcher from LauncherApp.getInstance().getLauncher(), and when both the launcher and its hide recommend card are non-null, it refreshes the card. The only thing that needs to change here is which class provides the singleton. The import and the call site both move to com.telbenex.launcher.LauncherApplication, and the null checks and the refresh(true) call stay as they are. The same swap is happening in WorkspaceGestureListener, WeatherWidgetView, GuideManager, HideAppGuide, SwitchPanel and WidgetItem.

I'm not adding a compatibility alias or a wrapper, because every caller is being moved in the same pass. Any remaining reference to LauncherApp would probably stop compiling once the old class is renamed, so I still need to search the project for leftover uses. No behaviour should change. A test, if any, would check that matches still refreshes the card when a launcher exists and does nothing when getLauncher() returns null.